Several fragments use local variable names that misdescribe what the variables hold. Examples are a byte-conversion task named `bytes` in the register screen, and an auth key named `user_id` in the dispatch screen. These should be renamed so each name says what it holds, which makes the code easier to read and safer to maintain. Behaviour must not change.

In `onDescAdded`, the register fragment builds a `FileToArrayOfBytes` task from the recorded audio file and the description, then calls `execute("")` on it. The local holding that task is called `bytes`. That suggests it holds the resulting byte array, when it actually holds the async task object. The dispatch fragment has the same kind of problem. `user_id` holds the `x_auth_key` preference, and `imgString` holds a path that may point to a video. I want names that match the contents: `fileToArrayOfBytes`, `xAuthKey`, `mediaPath` and `videoPath`.

These are purely local renames, so nothing outside each method is affected. The constructor arguments, the `execute("")` call and the extension checks all stay the same. I just need to catch every use within each method so that nothing still refers to an old name. Probably other fragments need the same cleanup and are worth a look. No new test is needed. The existing flows for recording audio, gallery pick and login check should behave exactly as before, and a compile pass confirms the renames are complete.